Several view fields in SettingsBinding3 have names that do not match what the views are on the mileage report screen. The switch is called autoSwitch, the empty-state text is descriptionText, the content container is contentLayout, and the two metric cards are called topDivider and footerDivider. This makes the report code hard to read. It also makes mistakes easy, because four of the constructor's View parameters share the same type. The fields should be named for what the views show and do. Behaviour must stay exactly the same.

SettingsBinding3 holds final fields for the report screen's views and sets them from a long positional constructor. Four of its parameters are plain Views: topDivider, bottomDivider, separatorView and footerDivider. The class comment already warns that passing them in another order still compiles but assigns the wrong view. Two of those "dividers" are really the driven and trips metric cards. The switch is the all-trips switch, descriptionText is the empty view, and contentLayout is the content view. The current names hide what each slot holds, so a misordered argument is hard to spot.

I will rename these fields and their matching constructor parameters to drivenMetricCard, tripsMetricCard, allTripsSwitch, emptyView and contentView. The parameter order and types stay exactly the same, so every subclass call keeps binding the same view to the same slot. Reordering or grouping the View parameters could guard against swaps, but it would change the constructor contract and risk the very silent misassignment the comment describes. A plain rename keeps positions fixed. I will also update the comment so it names the new identifiers. headerText, separatorView, bottomDivider, centerGuideline, scrollContainer, rootLayout and the viewModel field keep their names.

Every reader of the renamed fields has to change too. ReportBinding clears the tags on contentLayout and autoSwitch and sets the switch's visibility from the hardware-tracking flag, so it needs the new names. Other code that reads descriptionText, topDivider or footerDivider probably exists and needs a look. Because the fields are final and public, a missed reference fails the build rather than misbehaving. A test should check that the switch still goes GONE when hardware tracking is on and VISIBLE when it is off, and that each metric-card field refers to the intended view.